The ping response parser can fail on a message entry that carries only a time and a type but no text. Such entries should be skipped instead of breaking processing. Separately, the session manager should stop acting as a general HTTP result callback and handle only ping replies.

Today `SessionManager` implements `ResultCallback`, and `processPingResponse` is its `@Override`. `PingRunnable` therefore passes the whole manager straight into `HttpRequestTask`, which ties the manager to the callback's signature. I want to drop that interface and keep `processPingResponse` as a plain public method. `PingRunnable` can then build the `SessionManager` and give `HttpRequestTask` a small anonymous `ResultCallback` whose `onResult` forwards to `processPingResponse`. Doing it this way keeps the request task generic and makes the manager's role explicit. Anything else that treats `SessionManager` as a `ResultCallback` still needs a look, because it will stop compiling.

In the buy/sell loop, a part containing a double backtick is split with -1, so empty trailing fields are kept. The guard currently accepts two fields. The code sets time from index 0 and type from index 1, and it probably reads the message text from index 2. With only two fields, that read would fail, so I'm raising the guard to at least three. A test should check that a two-field entry is skipped without error, that a three-field entry becomes a `LogMessage` with time, type and text, and that the ping reply still reaches `processPingResponse` through the forwarding callback.